The notification list's outer view holder no longer fits the rest of the notification screen. The shared list layouts the screen now inflates differ from the binding it expects, its callback names do not match the message adapter, and it keys selection by the old message id. Selecting, marking read and deleting should again work with the current layouts and model identifiers.

NotificationViewHolder takes an ItemNotificationBinding. It builds its NotificationMessageAdapter with the named arguments onSelect, onDeselect and onClick. In setItemSelected it records item.messageId in selectedIds, checking contains first so that selecting twice leaves one entry. The outer adapter now works with the shared SelectionListBinding. The message adapter's constructor already uses onCheckBoxSelected, onCheckBoxUnselected and onMessageClicked. So this holder should change its binding type and use those argument names, which is less churn than renaming the adapter back. Selection should key on customerNotificationId, which is probably the identifier the read and delete calls expect now. That still needs checking against the view model and the fragment, which may still read messageId.

When customerNotificationId is null, the let block is skipped. The item's isSelected flag still flips, but nothing is added to or removed from selectedIds, the same as the null messageId case today. A test should check three things. Selecting an item twice leaves one customerNotificationId in selectedIds. Deselecting removes it. An item with a null id changes isSelected but not the set.